On a JBoss 6 server that has no EJB3 remoting connector, asking JBoss6ContainerInformation for the EJB3 port fails instead of falling back to the older JNDI naming service port. It should report the naming port in that case, so clients can still reach EJBs.

Today getEjb3Port looks up the EJB3 connector's client binding through ProxyRemotingUtils.getClientBinding. It parses that string as a URI and takes its port. The fallback to the old spec, which reads jboss:service=Naming, runs only on URISyntaxException. When the EJB3 connector MBean is not registered, the lookup probably fails with some other exception, such as a missing-instance error or a null binding that makes new URI throw. That escapes the fallback, so a server that only exposes the naming service never gets a port.

I'm widening the catch to Exception so that any failure of the new-style lookup drops into the naming-service path. That also lets me drop the URISyntaxException import. Listing each possible exception type is tempting, but it is brittle because the exact failure from getClientBinding still needs a look. The test registers a web connector, a plain socket remoting connector and a Naming MBean with Port 1099, but no EJB3 connector. It should assert that the port comes back as 1099, and it should reset the static ejb3Port before and after.